On the name card screen, the QR code sometimes never shows up. The progress bar keeps spinning and the frame with the card never appears. Tapping save can also quietly do nothing: no image lands on the phone, and on a fresh install the save can fail because the folder it writes into may not exist yet. The screen should reliably swap the spinner for the card once the QR has loaded. Saving should reliably write the QR image to the phone and confirm with a toast. Users rely on both to share their card.

Right now both QR loads pass an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else holds these objects. The garbage collector can therefore reclaim them before the bitmap arrives. When that happens, onBitmapLoaded never runs. For the display load, that means name_card_pb stays visible and name_card_frame stays hidden. For the save load, the JPEG is never written and no "Done" toast appears.

The fix is to have the activity own the targets. I'll add two fields, save_target and qr_target, assign each anonymous object to its field, and then call into() with that field. This keeps each target alive as long as the screen is. I'm avoiding a single shared field because the save and the display can run at the same time, and one assignment would drop the other target. I'm also avoiding a Picasso callback overload because the display code uses the first load only to learn when the bitmap is ready, and I want to leave that flow alone.

Separately, the save path builds a file under a "sales_assistant" directory on external storage. Nothing creates that directory before writing, so I'll call mkdirs on the parent first. The existing rule stays as it is: if the file already exists, the save just toasts "Done" and does not overwrite it. A Robolectric test should open the name card from Settings and wait for name_card_frame to become VISIBLE. It should then grant WRITE_EXTERNAL_STORAGE, check the file is absent, trigger save, and assert that the JPEG exists and the toast appears.